The repository code is hard to read because its local variables have generic or misleading names. In PerformerDetailRepositoryImpl.observe, the filtered performer stream is called `filter`, which is the name of the operator rather than what it holds. The combined result is called `combineLatest`, again the operator's name. An override comment also names the functional interface by an opaque package path. I want descriptive names and accurate comments so the detail stream is easy to follow, with no change in behaviour.

Right now observe() takes performersRepository.observeCollection() and filters out any list that does not contain a performer with performerId. It stores that in a local named `filter`. It then passes that local to Observable.combineLatest together with the session data stream from sessionDataProvider.observeSessionData, and stores the result in a local named `combineLatest`. That local is null-checked through Intrinsics and returned. Reusing the operator names as variable names makes the chain read as if it were calling methods. The BiFunction override comment also points at `s.d.e0.BiFunction`, an unclear package path, rather than the real RxJava interface.

I'll rename `filter` to `performersWithId`, which says what the stream guarantees: the performer is present, so the combine step never reaches its NoSuchElementException. I'll rename `combineLatest` to `detailObservable`. The comment becomes `io.reactivex.functions.BiFunction`. I'll leave the string arguments to the Intrinsics checks alone. They are just message text and changing them gains nothing. I'll keep the anonymous Predicate and BiFunction classes as they are instead of converting them to lambdas. That would widen the change beyond naming, and the same pattern appears in the sibling repositories I'm updating the same way. Those include SessionDetailRepositoryImpl, ScheduleRepositoryImpl and SessionsRepositoryImpl, plus any other files that still use the opaque override comments.

This is a pure rename, so there are no new edge cases. Every use of each renamed local has to change, including the Intrinsics checks and the return. An existing or new test should confirm the behaviour is unchanged. It should check that nothing is emitted until the performer list contains performerId and the session stream has emitted. It should also check that later emissions from either source produce a new PerformerDetailData.